Three composable lambdas in the content class, for the main list body, the card content and the voice dropdown menu, call R() on the app package instead of on the composer they were given when they skip recomposition. These skip branches need to tell their own composer to skip, so the screens recompose correctly and the file compiles.

Each of the three lambdas in ComposeContentLambda reads its changed int and checks whether (changed & 17) == 16 and the composer's B() returns true. In that case it is meant to skip the body by calling R(), and otherwise it builds the UI: padded modifiers, the items list, the scroll state, or one menu entry per voice preset. Today the skip branch calls com.telravan.assistant.R() as if it were a static method on a package. That does not resolve to the composer in scope, so the composer is never told to skip, and the line probably fails to resolve at all.

The fix is to call R() on the local composer for that lambda: composer, composer2 and composer3. I am keeping the condition and the else bodies as they are. Other files may have the same mistaken call, so I will search for the pattern across the project. A test should check that each lambda, when skipping, calls R() on its own composer and builds nothing, and that the dropdown with an empty voice collection still shows an empty menu.